The list adapter for gift packs in the send-task screen calls its row view holder `hloder` all through `getView`. The misspelling makes the method harder to read and search, and it sits alongside other poorly named locals across the app, such as `voiewholder`, `jpgPath` for a file extension, and `flagSex` for a success code. I want the holder local in this adapter to use the plain spelling, so the code reads clearly and matches the other adapters. Nothing a user sees should change: every row should inflate, size, bind and respond to clicks exactly as it does now.

`getView` in `Sendtaskpack_adapter` declares a `Viewholder hloder`. When `convertView` is null it inflates `layout_sendtask_giftpack_list_item`, fills the holder's image, button and text fields with `findViewById`, sizes the minus, add, scanner and image views through `Staticaadaptive.adaptiveView`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then builds a Fresco controller for the image and sets the name, the "拥有 " count, the "金币 " coin value, and `goods_num`, which falls back to "0" when null. It copies the holder into a final `viewholder` and attaches the minus and add click listeners.

Nothing is broken here. The only problem is the name. `hloder` is a transposition of `holder`, and it shows up on nearly every line of the method, so anyone reading or grepping for the holder pattern trips over it. Other places have the same kind of problem: `voiewholder` in the history adapter, `jpgPath` holding an extension, `flagSex` holding a success flag. I'm fixing those in the same pass so the naming is consistent.

I'm going to rename the local to `holder` everywhere it appears in `getView` and leave the rest alone. The `Viewholder` class name stays as it is, the same way the `Voiewholder` type name stays while its local is corrected in the other adapter. Renaming a class touches more files and is a separate decision. The code also hints at a bigger cleanup. Java probably already treats `holder` as effectively final, because each branch assigns it exactly once, so the `final Viewholder viewholder` copy may not be needed. Dropping the copy would mean editing the listener bodies and depends on the project's source level. A rename is easier to review when it changes nothing else, so I'm keeping the copy and only having it read from `holder`.

The edge cases are about names. `holder` must not collide with another local in `getView` or with a captured variable. If the class has a field called `holder`, the local would shadow it and that needs a look. The listener bodies further down should only use `viewholder`, because an anonymous class can't capture a reassigned local. Still, I need to confirm that no `hloder` reference remains past the visible part of the method. The compiler will report any I miss, but I'll still search the whole file. I'll also check that no other file refers to this identifier. That's unlikely for a local, but it's cheap to confirm.

Other things stay exactly as they are: the layout id, the view ids, the adaptive sizes (60 by 60 for minus and add, 104 by 60 for the scanner, 124 by 124 for the image), the 180-unit decode size, the text prefixes and the "0" fallback. The comments explaining that sizing happens only at inflation and that listeners are rebound on every bind remain accurate, since the logic doesn't change.

A test can't see a local's name, so what it should pin down is that behavior is unchanged. Binding a row from a map with `name`, `num`, `coin` and `goods_num` should produce the same texts with their prefixes. A null `goods_num` should still show "0". A recycled `convertView` should return the same holder from its tag without inflating again. Tapping minus and add should still change the count as before. A clean build with no remaining references to the old name is the main check.